Every test that talks to a fake Discogs or Gemini backend repeats the same boilerplate: start a mock server, point the app's base-URL system properties at it, shut it down and clear them afterwards, plus a private JSON-response helper. The setup has already drifted between test classes. Tests should share one consistent way to get this setup.

Today RemoteClientsTest, SearchAndDetailTest, ScanScreenTest and StatsScreenTest each hold a private MockWebServer with a hand-written @After method, and all but StatsScreenTest also have a @Before method. Those methods set and clear solvavex.discogs.url, and sometimes solvavex.gemini.url. RemoteClientsTest, SearchAndDetailTest and ScanScreenTest also carry their own private json(body) helper that builds a MockResponse with a Content-Type of application/json, while StatsScreenTest builds the same response inline. The copies have already diverged. SearchAndDetailTest only sets the Discogs property. StatsScreenTest has no @Before at all: it starts the server and sets the property inside open(), after installing its dispatcher, and its @After clears only the Discogs URL.

I'll put two helpers in the shared test utilities file, next to freshApp and waitFor. The first, baseUrlsAt(server), is an ExternalResource that points both properties at server.url("/") in before() and clears both in after(). The second is a top-level json(body). Each test then declares the MockWebServer itself as a @get:Rule, since MockWebServer can act as a JUnit rule, and declares the property rule after it.

Setting both URLs everywhere is harmless for tests that only use Discogs. In StatsScreenTest, open() now only assigns server.dispatcher, which should still be fine once the server is running. Whether rule ordering guarantees the server starts before server.url() is called still needs a look; url() probably starts the server on demand anyway. The existing tests are the check: they should all still pass, and the properties should be cleared after each test.